When a note on a page has been deleted but its row is kept for the next upload, the note button on that page still opens the deleted note's text. A newly written note on the same page should be the one that opens in the editor, so that the user sees what they actually saved.

NoteButtonClickListener scans the book's notes from queryNotesForBook and stops at the first row whose page_number and spine index match the current page. Deleted notes are probably still stored with is_deleted set, because they are kept until the next upload. That scan does not check is_deleted, so a deleted row that comes before a new note on the same page wins. The new note is saved, but tapping the button loads the stale text. I add an is_deleted == 0 condition to the match inside the loop rather than filtering the query. Other callers probably rely on queryNotesForBook returning deleted rows for upload, so the query stays as it is. I also update the comment to say the scan stops at the "live" note.

The existing test already deletes a note and checks that the button icon goes back to black_note. I extend it so that it then opens the editor, types "three", saves, and opens the editor again. The test should assert that the editor shows "three" and not the deleted note's text. That is the exact ordering case where the deleted row comes first.